This screen, which lets a user pick devices, sort them and add them to or remove them from a fence, still calls helpers whose names say nothing. These are single-letter methods on utility classes and on the fragment transaction. It also still calls the older project classes for settings, the API/session client and the fragment base type, which the surrounding code is moving away from. Bring it in line with the rest of the app so it builds against the current classes and reads plainly, with no change to sorting, searching, group loading or fence saving behaviour.

Today the activity reads and writes the "sort_order_type" setting through SettingsDb. It reaches the backend and the session through ApiClient, using instance(), getUserInfo() and getLoginToken(). Its fragment helpers take BaseFragment. Alongside those it calls several utility methods with opaque names: h.c on the group list, LogUtils.j in the intent-parsing catch block, ToastUtils.x after fence saves, and q, r and h on the FragmentTransaction. Other screens, such as the map and monitor fragments, are already moving to SharedPrefsHelper, AddressResolver, CustomBaseFragment and the named utilcode methods. This file is left calling classes and methods the rest of the code no longer uses.

I intend a mechanical rename with the same meaning at every call site. Settings access moves to SharedPrefsHelper.getString2 and putString2. The API service comes from AddressResolver.getApiService(), the user from getCurrentUser() and the token from getToken(). The emptiness check on the child-structure list becomes CollectionUtils.isNotEmpty, because the loop that builds TreeNode entries should only run when there is data. I also have to confirm that h.c really meant "not empty", since that name gives nothing away. The toasts become ToastUtils.showShort. The catch block logs with LogUtils.e. On the transaction, q, r and h map to remove, replace and commit. The two fragment helpers take CustomBaseFragment. Rewriting this screen's logic, or adding wrapper methods of my own, would only make the review harder. The other screens call the same entry points directly, so this one should too.

The sort setting needs the most care. Its off state is an empty string, not a missing key, and toggleSortOrder, restoreSortOrder, enableSortOrder and disableSortOrder all test "1".equals(...). That test still holds if getString2 returns null for an unset key. What I can't yet vouch for is whether SharedPrefsHelper reads the same storage SettingsDb wrote to. If it doesn't, a user's saved organisation sort could quietly reset after an update, and that still needs a look. I also keep disableSortOrder writing "" rather than removing the key, because the comments say the readers rely on that.

The rest of the logic stays as it is. searchDevices still returns early when there is no current user. The intent-parsing branches still require a non-null token, both in the early return and in each ActivityName branch. loadGroupList still clears both lists before checking the body. On the new fence API the remove path still calls onBackPressed whether or not the response succeeded, and the add path still leaves only on success. replaceFragment still clears pendingAdds, selectedIds and pendingRemoves before it replaces the fragment in R.id.pagers and commits.

Beyond this file, I need to check that the fragments handed to removeFragment and replaceFragment now extend CustomBaseFragment. I also need to check that AddressResolver's API service exposes getChildStruc, getChildStrucList and the four fence add/remove calls, including the legacy variants, with the same signatures. The remaining files that import the old classes have to move at the same time, or the build breaks.

Tests should pin down four things. Toggling sort writes "1" and then "", and restoreSortOrder picks the matching state. searchDevices does nothing without a current user. An empty or null group list adds no tree nodes. Switching tabs clears the three pending collections. For the fence submissions, a failure should show the save-failure toast and hide loading, and a successful add should show the success toast and leave the screen.